The padding seek bar listener for the text editor wraps binding fields in casts to the types they already have: the height bar is cast to SeekBar and the edit text to AppCompatEditText. An import exists only to support those casts. This noise makes the code harder to read and hides what actually happens. The listener should read plainly and behave exactly as it does now.

In onProgressChanged, the listener first checks whether the incoming bar is the height bar by calling Intrinsics.areEqual against a casted binding.heightSeekBar. If it is, it stores the progress in textStyle.paddingVertical and pads the edit text with the stored horizontal value on the sides and the progress on top and bottom. Any other bar is treated as the width bar and updates paddingHorizontal the same way. A cast changes no reference, and areEqual takes plain objects, so dropping the casts cannot change the comparison. setPadding is a View method, so the call resolves the same without the AppCompatEditText cast. I still need to check in EditorLayoutBinding that these fields are probably declared with the concrete widget types, so nothing else leans on the casts.

With the casts gone, the AppCompatEditText import is unused and goes too. I am keeping the existing comments, including the note that every non-height bar counts as width. The same cleanup belongs in the other listeners and handlers that cast their binding fields. A test should pin down the current behaviour. With stored width 8 and height 12, the padding should come out as 8, 12, 8, 12. Moving the width bar should set horizontal padding and keep the stored vertical value. The log text should stay the same for both.